SPNioWebSetting still calls the secure-storage base class through its old single-letter methods. The base storage API now uses descriptive names, so the class needs to call those instead. Reading, writing and removing H5 store entries must keep working exactly as before.

Right now SPNioWebSetting creates its companion singleton with the base class's one-letter factory `a(...)`. Its three accessors go through `getSsp()` and call `g` to read an H5StoreData by class, `A` to remove a key, and `u` to store an object. The base storage API now exposes readable names. LgWebStorage already switches to `ssp.getObjectByClass` and `ssp.putObject`, and ClearStorageUtils moves to `sp.all()`. So this class should follow: `create(SPNioWebSetting::class.java)` for the singleton, and the `ssp` property with `getObjectByClass`, `remove` and `putObject`.

This is a rename only. Keys, the store name, the expire template and the returned types stay as they are. I could wrap the old names in local helpers, but that would keep the unclear API alive, so I call the new names directly. It still needs a look whether other callers of these base methods remain. A test should round-trip an H5StoreData through setValue and getValue, and check that removeValue makes getValue return null.